Right now the post lists in the weight-loss group fragment, the collected-trends screen and the user home page drop a post whenever any system-wide "com.soltelor.app.aishou_ACTION_DELETE_TRENDS" broadcast arrives carrying an id. That includes one that comes from outside the app. Posts should vanish from these lists only when the app itself announces the deletion. A delete broadcast from anywhere else should leave the list unchanged. Otherwise entries can disappear for no reason the user can see.

Today FragmentWeightlossTogether registers mBroadcastReceiver with getActivity().registerReceiver on one IntentFilter. That filter includes the delete-trends action next to the team-trends, forwards, group-info, group-exit and close-group actions. CollectTrendListActivity and UserHomePageActivity do the same with their own filters. The sender in FriendRoomTrendsListAdapter fires the delete intent through both context.sendBroadcast and LocalBroadcastManager. So the receivers can react to a global intent, and in this setup anything able to send that action reaches them.

I'll move only the delete action out of the global filter. I'll register the same receiver a second time through LocalBroadcastManager with a filter holding just that action. The other actions may well be sent globally from elsewhere, so I'm not moving the whole filter. Sending that action only locally would not be enough on its own, because a global listener would still accept outside intents. The adapter then sends the delete intent only locally, so each local listener receives it once. Other senders of this action probably need a look so they go through LocalBroadcastManager too.

Each place that unregisters the global receiver gets a matching local unregister. For the fragment that is before registering in onCreateView and again in onDestroy. For the activities it is initReceiver, finish and onDestroy. LocalBroadcastManager.unregisterReceiver simply returns for a receiver it doesn't know, so the unregisters need no try/catch. Calling it before registering keeps repeated onCreateView calls from stacking local registrations. The test should open the user home page and send the delete action through the application's global sendBroadcast. It should then check that the named post is still in the list, while a local send still removes it.